The shared image from the custom share screen sometimes lacks the main picture. When the big picture is the last thing to finish loading, the share starts before the picture is shown, so the capture has an empty area. Shares should always include the loaded main picture.

In ShareCustomActivity, the big image loads through Glide from either a URL or bytes. The request listener's onResourceReady sets isBigImgLoadSuccess and calls startShare() once both that flag and isQrImgLoadSuccess are true. It then returns false, so Glide sets the drawable on the target only after the listener returns. When the big image finishes after the QR code, startShare() runs while the view is still empty. The capture then misses the picture. The comment on the URL path says that returning false lets Glide still set the drawable on the target.

My fix is to put the picture on the view myself just before calling startShare(), and only in the branch where both images are ready. In the URL path I call target.onResourceReady(resource, null). In the byte path I call ivMain.setImageDrawable(resource). I keep returning false. Glide then sets the same drawable again, which does no harm. Returning true and setting the picture by hand would change the normal flow for no gain. I could post startShare() to run later instead, but that relies on timing. A test should check that, when the big image finishes last, the captured bitmap contains the main picture for both the URL and the byte source.